The contacts picker test proves too little. It counts two rows and checks one thing: after a single tap, a freshly built row's description ends in "선택". It never checks which people are listed, that the row on screen shows the tick, or that a second tap clears it. The test should pin three things down. The list shows 김철수, 박민수 and 최영희, in that order, each once. Tapping a row checks its checkbox, tapping again unchecks it, and tapping a third time checks it. Only the checked contact is returned.

Today the test reads list.getAdapter().getCount() and expects 2. It calls performItemClick with a null view, then asks the adapter for a brand-new row at position 1 and checks its content description. That proves the adapter's state changed. It does not prove that the row the user sees reacts, and a count says nothing about who is listed. The test name promises mobile numbers listed once, so it should assert the actual names. I'll compare the names of the adapter's visible contacts as a joined string, "[김철수, 박민수, 최영희]", through a small names helper. To do that, ContactsAdapter probably has to expose that visible list as visibleContacts for the test to read. That still needs a look, along with whatever seeds the device contacts so that exactly these three come out.

For selection, I'll take the real child at position 1 via list.getChildAt(1) and find its CheckBox, R.id.iv_check. I'll pass that row into performItemClick so the click handler can update the view it is given. Tapping three times and asserting checked, unchecked, checked catches a handler that only ever sets the selection and never clears it. It also catches one that flips the data without touching the visible box. This means the row layout needs iv_check to be a CheckBox, and the click listener has to toggle both the data and that view. Both of those still need checking.

The rest stays as it is. Pressing next with nothing picked shows an alert and does not finish the activity. After the taps, next returns RESULT_OK with exactly one contact, 박민수 at 01198765432, so the final checked state must be the one that is returned.